The C3 player test makes the channel list fail by stopping the backend with a global `backend.Backend.stop()`, which is heavy-handed and may affect other tests. The test should instead simulate the device losing network connectivity, then still check that the player's channel list fails to load without crashing the app.

The test `channelListFailsWithoutCrashing` sets a default uncaught exception handler that records any throwable into `crash[0]`. It then calls `backend.Backend.stop()`, clicks "Channels", and settles 20 times. Shutting down the backend is a process-wide side effect, and it probably leaks into later tests unless something restarts it. The scenario I actually care about is the device going offline. That is the user-facing condition, and it is what the app's connectivity check would see.

Under Robolectric I can take the shadow of the application's `ConnectivityManager` and set its active network info to null. That removes the network without touching the backend, and the change stays within this test. The handler save and restore in the `finally` block stays as it is. The doc comment for C3 needs to say "device is offline" instead of "backend is gone". I still need to check that the app consults `ConnectivityManager` before it loads channels. If it does not, the request may still reach the live backend and the test would not exercise the failure path. The assertion should still pin down that no crash is recorded.